The popup dialogs and the report screen rely on magic values: a raw hex literal for a transparent window background, bare strings like "punti" to pick the subcategory type, and numeric visibility flags. These are easy to mistype and hard to read. They should use named constants so intent is clear and types stay consistent.

In PopupSottoCategoriaPuntoInteresse, onCreateView sets the dialog window background to new ColorDrawable(0x0000000). That literal is a zero-alpha colour, so it already works, but the odd digit count makes it look like a typo. recuperaCategorie passes the literal "punti" to mCategoria.recuperaTipoCategorie, and the same kind of string ("segnalazioni") is used in InviaSegnalazioneActivity. If one spelling drifts from what the model expects, the category list probably comes back empty and nothing fails at compile time. I'll use Color.TRANSPARENT, which is the same zero value and so changes nothing at runtime. That needs the android.graphics.Color import.

For the type key I'll refer to MSottoCategoria.TIPO_PUNTI rather than keep string literals at each call site. This means MSottoCategoria must declare TIPO_PUNTI and TIPO_SEGNALAZIONE, and their values have to match the strings used before, or lookups break. PopupRegistrazione and PopupImpostazioni get the same background cleanup. A test should check that recuperaCategorie still loads the same point categories into alec as before.